The live list fragment and the other paged list screens implement pull-to-refresh and load-more through interfaces with unclear names, `w1.b_2` and `w1.a_2`, and a method called `h()`. This makes the paging code hard to read and maintain. The screens should use the SwipeToLoadLayout library's own refresh and load-more listener contracts, and paging behaviour must not change.

Right now LiveListFragment implements `w1.b_2` and `w1.a_2` next to View.OnClickListener. Its load-more callback is `h()`, which increments pageNo before the request so the response gets appended. Nobody can tell from these names what the callback does. I'll switch the fragment to SwipeToLoadLayout's OnRefreshListener and OnLoadMoreListener and rename `h()` to `onLoadMore()`, keeping its body. The existing `onRefresh` override should already fit OnRefreshListener, but I still need to check its signature.

This can't be done in one screen alone. VideoListFragment, TeachListFragment, MemberListFragment, PractiseRecordFragment, the Java OrderListFragment, and UnionListActivity all use the same two interfaces. They need the same change, including comments that mention `h()`. I also need to confirm that the code registering these listeners on the SwipeToLoadLayout still compiles. A test should pin down that refresh reloads page 1 and that load-more advances pageNo and appends.